The three ad views, the detail-page banner, the list row and the gallery slide, each carry their own copy of the same image, title, show/hide and click-to-open-url logic. Any fix has to be made three times. The list and banner ads should look and behave identically, and the gallery ad should differ only in its layout.

Today ADViewBanner, ADViewListItem and ADViewGallery each extend TipsView on their own. Each sets up an ImgCacheManager with the obnerel_ad_default placeholder, inflates a layout, finds obnerel_ad_img and obnerel_ad_title, and repeats the same showAdinfo and onClick bodies. The only real differences are the layout they inflate: obnerel_ad_banner, obnerel_ad_listitem or obnerel_ad_gallery. I will make the banner the base class and let the other two extend it. I could add an abstract parent, or pass the layout through the constructor, but initViews runs during TipsView's own setup. A protected method that returns the layout resource is the least intrusive hook. It is safe to call that early as long as overrides only return a constant, which the gallery's override does.

The banner and list row will share one layout, obnerel_ad_item. That layout probably has to be created from the two old ones, keeping the same ids. The old per-view layouts likely become unused and need a look. A test should check that the gallery inflates its own layout and the list item the shared one. It should also check that showAdinfo(null) hides each view, and that a click with an empty url does nothing.